In the patient consilia list, rows are recycled. When an item has fewer than three image URLs, the second or third image slot can still show a picture left over from an earlier row. This shows images that don't belong to the patient entry. Empty slots should come up blank.

In the binding code of PatientConsiliaQuickAdapter, item.imgurl is split on commas and the first URL is always loaded into imgurlIv1 with Glide. imgurlIv2 and imgurlIv3 are only loaded when the array has at least two or three entries. Otherwise nothing touches those views. A recycled row therefore keeps whatever bitmap, and possibly whatever pending Glide request, the previous binding left there. The existing comment even states this behaviour.

The fix adds an else branch for each of those two slots. It calls Glide with a null String load into the view. I prefer this over just calling setImageDrawable(null), because going through Glide also cancels any in-flight request from the earlier row that would otherwise land late and overwrite the slot. I'll update the comment to describe the new behaviour. Visibility of the views is probably handled elsewhere and still needs a look. A test should bind a three-URL item, then rebind the same holder with a one-URL item, and check that slots two and three end up empty.